The table-data test for the service factory (Job 25) ends without finishing. After committing the fan value it fires the export menu item and leaves a TODO about recording it in the report. It never checks that the screen closes and that the engine's service returns result code 0. The fault-code test already covers that full round trip. The table-data test should do the same, ending by leaving the screen and asserting the service's result. Export-to-report should be covered by its own test, which can reuse this test's way of opening the screen.

Right now `open()` in ActivityHelperTest keeps the menu activity, the intent and the built activity as locals. It hands back only the ActivityHelper. The code array is the only static. So the test body can't finish the lifecycle. It has no controller to pause, stop and destroy, and no menu or intent to deliver the result to. It stops at an export click that asserts nothing. ProgressCallbackTest has the same close-out written inline: it pauses, stops and destroys the controller, calls receiveResult on the menu's shadow, then resumes it through Instrumentation. I'm moving that into a helper on ServiceDriver, `close(controller, from, intent)`, so both tests share one description of "the screen finished and the menu got its result". The other option is copying those three lines again, and then the two tests would slowly drift apart.

In this file I'll make the menu, the intent and the ActivityController static fields that `open()` fills in. `open()` still returns the ActivityHelper, so existing callers and the idleUntil wait on 7 items don't change. A separate table-export test can call `ActivityHelperTest.open()` and keep going from there. The test body will call onBackPressed, then `ServiceDriver.close`, then idle until `code[0]` is no longer NONE. Then it asserts 0. The export call and its RoboMenuItem and R imports leave this file and move to the report-list test.

Some care is needed. The static fields are shared, so each test has to call `open()` again rather than lean on earlier state. Also, the result code comes from the activity's shadow after back is pressed, so onBackPressed has to run before close. What the test should pin down is that, after a commit, backing out delivers result 0 to the service callback.